The video panel's loading code carries a null check on the URL that the earlier fallback path probably already makes redundant. It adds nesting and suggests a state that likely cannot happen. The loading path should read straight through, with unchanged behaviour for valid and missing URLs.

When the fallback condition holds, the fragment shows `icon` and returns. Otherwise it checks `url` for null again, and only then configures `videoView`. It sets `chromeHidden` to true before loading, installs a `VideoWebViewClient`, and calls `loadUrl`. After that it hides `icon` and `videoView` and shows `progress` whether or not anything was loaded. If a null URL could really reach that point, the panel would sit on the spinner with nothing loading, which is worse than the icon fallback. The inner check therefore hides the state rather than handling it. I want the early return to be the one place that deals with a missing URL. I'll drop the inner guard and run the view setup unconditionally.

First I need to confirm that the early-return condition really catches null, and empty strings too if that matters. If it doesn't, then calling `loadUrl` with null would be a regression, and the right fix is to widen that guard, not keep the nested one. The order has to stay the same: `chromeHidden` is set before `loadUrl` so the first frames are already trimmed.

A test should cover two cases. For a valid URL, the client is set, the flag is true before the load, and the progress indicator is shown. For a missing URL, the icon stays visible and `loadUrl` is never called.